In the exit screen's ad-loading setup, the local variable holding the ad loader options builder is named `builder1`. That sits next to another variable named `builder` and reads as a typo or leftover. The variable should get a descriptive name so the ad configuration code is easier to follow, with no change in behaviour.

Right now, in Exit_Activity, the code builds an AdRequestOptions and then creates an AdLoaderOptions.AdLoaderOptionsBuilder stored in `builder1`. It calls setRequestOptions on it, builds the AdLoaderOptions and passes them to `builder.withAdLoaderOptions`. `builder` is a different object that takes the loader options and an AdEventListener. Having `builder` and `builder1` side by side invites mixing them up, for example calling a method on the wrong one. The name `builder1` says nothing about what it builds.

I'll rename it to `loaderOptionsBuilder`, which matches its type and the `loaderOptions` it produces. I'm keeping `builder` as it is, since renaming it would touch more of the method. Nothing else here changes: the call order, the request options and the listener all stay the same. The variable is local, so only its three uses need updating. No new test is needed beyond making sure the class still compiles and the exit ad still loads as before.